The unbounded single-producer/single-consumer queue and the new bounded one expose the same operations but share no common type. Operators that buffer items cannot accept either one interchangeably. Both queues should be usable through one shared queue contract, so callers can pick bounded or unbounded storage freely.

The class oddly named onLowMemory wraps a ConcurrentLinkedQueue. Its offer rejects null with a NullPointerException and otherwise delegates, and poll, peek, isEmpty and clear delegate directly. A bounded SpscArrayQueue is arriving alongside a SimpleQueue interface declaring offer, poll, isEmpty and clear. So the fix here is only to declare that onLowMemory implements SimpleQueue and to mark those four methods with @Override. Writing a separate adapter would add a layer for no gain, since the signatures already match. peek stays as an extra method that the interface does not have.

The interface declares poll as throwing Throwable. That is fine because this poll throws nothing. However, callers holding a SimpleQueue reference will probably have to handle Throwable. The buffering operators that should take the interface still need a look. A test should confirm that both queues work through a SimpleQueue reference: FIFO order, null on an empty poll, an NPE on a null offer, and clear emptying the queue.